When a caller passes its own order clause to the location searches (the extend-date search and the pre-expire-date search), the clause is glued directly onto the end of the query, with no space between. This gives malformed SQL. Caller-supplied ordering should work just like the default ordering.

Right now, when orderClause is not null, both query builders append it directly onto the SQL text. The first one does this through a new StringBuilder(sql), and the second through sqlBuider. The default branches are fine because they already start with a space, as in " order by locationId desc" and " order by customer_code desc". A caller's clause, though, probably begins with "order by", so it lands right against the last token of the where clause or the table alias. The fix is to always add one space before the caller's clause. Trimming or checking whether the SQL already ends in whitespace would be more fiddly. An extra space is harmless in SQL, and callers then don't need to remember to add their own leading space. Clauses that already start with a space keep working.

The service tests currently pass "" for the order argument, so they only reach the default branch. I'll change them to pass a real clause: "order by extendDate" for searchLocationExtend and "order by customer_code desc" for searchLocationPreExpireDate. That way the custom branch runs. The pagination test also pins the expected row, "P4X-1" at offset 2, so it checks that the ordering is actually applied.